The code uses bare magic values where named platform constants exist. In the preferences manager, the shared preferences file is opened with a literal 0 and a comment explaining that 0 means private mode. The intent should be clear from the code itself, without changing behavior.

PrefsManager builds its SharedPreferences lazily, on first access to the object, by calling MyApp.appContext.getSharedPreferences(PREFS_FILE, 0). The KDoc above it spends a sentence explaining that mode 0 is MODE_PRIVATE. That explanation only exists because the literal hides the meaning. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can shrink to the part that still matters: this initializer runs on first access and depends on MyApp.appContext already being set. That constraint does not change. I need to import android.content.Context. The value passed is identical, so the file mode and every stored preference stay as they are.

MainActivity gets the same cleanup. The raw notification-listener settings action string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and SDK_INT >= 30 becomes Build.VERSION_CODES.R, which keeps the same comparison. Nothing here needs a new test. Existing behavior should simply hold.